The networking code is hard to read. It casts the channel's protocol attribute to ConnectionState even though the attribute is already typed. Handler parameters have opaque names like o or p_encode_2_. This is a cleanup pass for readability, with no change in behaviour.

In NetworkManager, the packet-dispatch path reads this.channel.attr(protocolAttribute).get() and wraps it in a ConnectionState cast. That is redundant if protocolAttribute is declared as an AttributeKey of ConnectionState, which the other handlers' direct calls on the returned value probably depend on. It's worth a quick check of the declaration. channelRead0 also takes its PacketSerializer argument as o, which tells a reader nothing. I want to drop the cast and rename the argument to packet, then update the one call to processPacket.

I'm keeping this to pure cleanup so there's no risk of changing behaviour. Removing a cast on a value that is already typed produces the same bytecode semantics. Renaming a parameter doesn't affect the override, since Java matches channelRead0 by signature, not by parameter names. The same tidy-up fits the encoder, the decoder and a targeting predicate elsewhere, so the naming stays consistent. No new test is needed. Existing network round-trip behaviour should simply keep passing, and compilation confirms the attribute type.